When the app uses miles, the geofence settings screen shows the stored distances wrongly. The server keeps every geofence distance in km, but the screen shows that km number with "mile" after it. A stored 16 km appears as "16mile" instead of 10, and the distance wheel opens on the km value. Also, saving a slot where only a distance was picked, with no temperature, should store the temperature as 0. Miles users need to see and edit the same distances they chose.

In SetGeoActivity, initMapDate writes dt.distance plus unit_distance straight into each tvDistances entry. When a slot is selected, the wheel default comes from Integer.parseInt(dt.distance). Both places use the server's km value, whatever the isKm setting is, so in miles mode the label and the wheel are both off. DistanceTemp also starts with null distance and temp. A slot whose temperature is never picked therefore probably does not end up as the "0" that the server format uses for unset.

I plan one helper that turns a stored km string into the number to show, and I will call it for both the label and the wheel default. Saving probably already converts a mile pick to km and truncates it, so 10 miles is stored as 16. To get the pick back, I round up: 16 × 0.6213 is just under 10, and ceil gives 10, where truncating would give 9. In km mode the value passes through unchanged. A value that is not a whole number is shown as it is, so the helper itself does not throw a NumberFormatException. Empty and "0" still show as "——", because that check runs before the conversion. I will give both DistanceTemp fields a default of "0", so an unpicked field keeps meaning unset.

The test stores the unit preference the way the main screen does, seeds leave slot 1 with 16 km, and expects "10mile". It then selects slot 2, scrolls the distance wheel four steps from the 10 it keeps, and checks for "14mile". It saves without picking a temperature and expects "16-20*22-0*0*0*0". That pins the display conversion, the km written back, and the "0" temperature.